The library screen now greets a first-time user with an "add movies" page, so UI tests that open the library and immediately click tabs like the browser radio button no longer reach their target views. The web browser and live TV tests need to get past that page reliably before doing anything else.

In WebBrowserTest's setup, the test opens the library with Library.open().get(), then performs a click on R.id.browser_view_radio and grabs the webview. LiveTvTest does the same opening step. Probably, with a fresh install state, the library now shows an onboarding page for adding movies first, and that page sits in front of the controls these tests touch, so the click either misses or the later view lookups fail.

Rather than duplicating the dismissal steps in each test class, I want one shared helper in the test support package, NewUser.leavesTheAddMoviesPage(library), called right after the library opens and before any interaction. That keeps the onboarding details in one place if the page changes again. Other UI tests that open the library probably need the same call and still need a look. What the tests should pin down is that, once the helper returns, the browser radio and webview are usable exactly as before.